The clipboard AI stream task hands its stream callbacks to classes with unclear names. These classes sit in library-looking compat packages such as compose.runtime and navigation, though they hold our own keyboard logic. Anyone reading the stream code cannot tell what runs on each delta or when the stream finishes. The callbacks should have descriptive names and live in our own ai package.

Right now AiClipboardStreamTask passes three callbacks to AiServiceSync.processWithModelAndInstructionStream, two of them built from (ime, handle). One is `Recomposer$$ExternalSyntheticLambda5`, which is onDelta: it appends text to the panel unless the handle was cancelled. The other is `NavController$$ExternalSyntheticLambda3`, which is invoked when the stream is done. Both classes are imported from helium314.keyboard.compat packages. That hides the fact that they depend on AiCancelRegistry and AiStreamBridge from latin.ai and on LatinIME.

I am renaming them to ModelPickOrStreamDelta and StreamDoneCallback and moving them into helium314.keyboard.latin.ai. Both classes have more than one role. The delta class also serves kind 25, picking a model from the chat's model menu in ConversationControls. The done class is also the click listener that MergedRunnable's key-repeat path casts arg1 to. I keep their shapes unchanged, with the same constructors, the kind field and the -1 sentinel for the stream case, so those call sites only need new imports and names. Splitting each class by role would be cleaner, but it would also touch the cast in MergedRunnable, so it can come later. Because both classes now share this file's package, the imports here simply go away. A test should check three things: deltas append text only while the stream is not cancelled, the done callback fires exactly once at the end, and model selection still routes through kind 25.